The background task in the offline text fragment is called `NewTask`, and that name says nothing about what it does, namely checking connectivity against a test URL. It should get a descriptive name so readers of `startpage()` can tell what they are waiting on. Behaviour must stay exactly the same.

Right now `startpage()` creates a `NewTask`, executes it, and blocks on `get()`. If the result is true it calls `startpage()` on `MainActivity`. Otherwise it builds a dialog using a `ContextThemeWrapper` with `R.style.dialog`. The inner class is an `AsyncTask<Void, Void, Boolean>` whose comment says it checks whether the test URL answers with HTTP 200. The only reason anyone knows that is the comment. "NewTask" reads like a leftover placeholder and is useless when scanning the code.

I'm renaming the class to `CheckTask` and the local variable to `checkTask`. Nothing else changes: the generics, `doInBackground`, the blocking `get()` call and the exception handling all stay as they are. The class is private and nested, so nothing outside this fragment can refer to it, and no other file needs to change. There's no new behaviour to test. It's enough that the code compiles and that the online and offline paths still route to the main start page or to the dialog as before.